When I tap "Send the code again" on the activation screen and the request fails, for example because the network is down, the app does not tell me the failure. I can't tell that no new code is coming. A failed resend should show a clear error message, and a successful resend should still confirm that a new code was sent.

In ActivationPage, the background task catches any exception, prints it, stores it in exception and returns null. onPostExecute probably only reports an error when the result is non-empty, so a null result skips the error path and the user gets no message about the failure. The least invasive fix is to return String.valueOf(e) from the catch block. The result is then non-empty and onPostExecute shows the error through the path it already has, which I expect to produce a toast starting with "Error: ". I still need to confirm that prefix in onPostExecute. I prefer this to adding a separate check of the stored exception in onPostExecute, because it leaves the existing display logic unchanged.

The test belongs in the J4 scenario in SignInTest, between the refused wrong code and the successful resend. I point Globals.URL_GUEST at a port that nothing listens on, tap "Send the code again", and restore the URL in a finally block so later steps reach the real backend. Then I assert that the latest toast starts with "Error: ". After that, the normal resend must still show the "A new activation code was sent to …" message and activate the account. That confirms the failure leaves no state behind.